When a reader opens with the stored night-mode preference on, the pages start out dark. After switching between vertical and horizontal scrolling, running a search, or reopening the last-read page, they may come back light. Night rendering should hold through every reload, so the preference is respected for the whole reading session.

In PdfReaderActivity, when the preference stored under the empty key is true, the code calls getDarkViewMode() but does not set isNightModeON. That flag is probably what the rest of the activity checks to know whether night mode is in effect. The several PDF loader chains build each reload with defaultPage, pages and scrollHandle, but none of them carries the night setting. Any reload after the first render can therefore drop back to light pages. To fix this, I set isNightModeON = true in the stored-flag branch and pass .nightMode(isNightModeON) on every loader chain. I prefer that over re-applying dark mode after each load, because the flag then becomes the single source of truth, and it works the same way when the user toggles night mode during the session.

The test for this is the existing one, extended and renamed to storedNightFlagKeepsNightRenderingThroughReloads. It opens volume 1 with the flag stored and asserts that nightMode holds at the start. It asserts again after the vertical_horizontal menu item, after a search for "2", and after tapping last_read_open. Those three actions probably reach different loader chains, so together they cover the orientation path and the page-jump path.